The login fragment is full of bare numeric literals where the Android and Play services SDKs provide named constants. Examples are visibility values of 0 and 8, dialog button ids of -2 and -3, a colour of -7829368, window flag 16, result code -1, Play services status 0, toast duration 1, SDK level 23, layout params -1 and -2, and the "input_method" service string. Readers have to decode these by hand, and the doc comments explain the raw numbers instead of naming what they mean. The code should be expressed with the platform's named constants while keeping exactly the same runtime behaviour.

Today the fragment reads like a numeric dump. Calls such as setVisibility(8) and setVisibility(0) appear in configureLoginOptions, setupGoogleLogin, setupAppleLogin, checkGoogleAvailable and onCreateView. styleDialogButtons asks for buttons -2 and -3 and paints them with -7829368. setWindowFlag passes 16 to setFlags and clearFlags, and the password toggle checks SDK_INT >= 23. onActivityResult compares resultCode to -1. checkGoogleAvailable compares the status to 0 and uses toast duration 1. The keyboard hiding looks up "input_method", and the crash button gets LayoutParams(-1, -2). Every one of these works, but only if the reader knows the values by heart, and the doc comments have been carrying that burden ("Flag 16 is FLAG_NOT_TOUCHABLE", "status 0").

The need is pure readability and maintainability; there is no behaviour bug. So each literal maps to the constant whose value it already is:
- View.GONE and View.VISIBLE
- DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL
- Color.GRAY, which is 0xFF888888, the same as -7829368
- WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE
- Activity.RESULT_OK
- ConnectionResult.SUCCESS
- Toast.LENGTH_LONG
- Build.VERSION_CODES.M
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- Context.INPUT_METHOD_SERVICE

Since these are compile-time constants, the generated code is identical. That is what makes this safe to do in one sweep rather than piecemeal.

I considered wrapping repeated patterns in helpers, such as a show/hide method for the many buttons. That would be a structural change on top of a cosmetic one, though, and it would make the review harder. Named constants are the idiomatic minimum. I also leave the request code 2 in onActivityResult alone for now. It is an app-defined value, not an SDK constant, and giving it a name would mean inventing a field whose other uses I still need to check.

This requires new imports: Context, Color, WindowManager, and ConnectionResult from com.google.android.gms.common. View, ViewGroup, Toast, Build, Activity and DialogInterface are already imported. The doc comments on styleDialogButtons, setWindowFlag and checkGoogleAvailable should stop explaining raw numbers and refer to the concepts instead.

One small cleanup fits naturally. setProgressVisible copies this.progressLayout into a local RelativeLayout only to call setVisibility on it, so I can call it on the field directly inside the existing null check. The observable behaviour is unchanged. I have to be careful not to alter anything subtle. The duplicated GONE inside the user-resolvable branch of checkGoogleAvailable stays as it is, because removing it is out of scope and harmless to keep. The ordering of the setWindowFlag(false) calls also stays the same.

Testing-wise, there is nothing new to assert, because this is a constant-for-literal swap. What matters is that the project compiles with the new imports, and that a quick pass over the login screen still behaves the same:
- Buttons show or hide according to the instance flags.
- The Google button disappears when Play services is unavailable.
- The dialog's negative and neutral buttons render gray.
- Touches are blocked and restored around requests.
- The eye icon swaps on API 23 and above.
- The keyboard hides.

If any instrumentation or UI tests cover LoginFragment, they should pass unchanged.